The language list adapter still refers to helper types whose names are unclear: an odd type for its bindings, another for the click callback, and an unclear class for colour lookup. The shared list-adapter base and its view holder now work with a common binding base type, so this adapter's bind overrides no longer match them. It should use that common binding type, a standard function type for the click callback and the standard colour lookup. Rows should still open on a tap anywhere in the row, and the radio button should work as before.

Right now `LanguageAdapter` overrides `onPreBind` and `bindItem` with a `y0.f_2` binding parameter. It stores `onItemClick` as an `fg.b_2` and gets the avatar border colour through `i_2.getColor`. `BindingViewHolder` now holds a `BaseBinding` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. So `BindingListAdapter`'s hooks probably take `BaseBinding` too, and with `@Override` on both methods the old signatures will not compile. I will switch both parameters to `BaseBinding`. The `RadioItemBinding2` instanceof checks and casts stay as they are.

For the callback, the clearest standard type is `kotlin.jvm.functions.Function1`, since the adapter only passes one model to it. I still need to check that `LanguageItemClickListener` calls it through `invoke`, and that the constructor and its callers pass a matching value. For the colour, `ContextCompat.getColor(context, R.color.color_9E9E9E)` is the usual helper. I expect it to give the same colour, though I have not confirmed what `i_2.getColor` did. The row click listener now goes on `radioItemBinding.root` instead of `itemLayout`. On a `BaseBinding`, `root` is the item view, so the whole row should stay tappable. If `itemLayout` was a child and not the root, the tap area grows slightly, and I should check the layout to be sure. The radio button keeps its own listener with mode 1.

One thing stays the same: the listeners are created on every `onPreBind` and capture the current model, so a recycled view reports the item it was last bound to. Selection still follows `isCheck` and needs a rebind. A test should check three things. Tapping the row and tapping the radio button each call `onItemClick` with the bound `LanguageModel`, and they stay correct after a rebind with a different model. The avatar border gets the `color_9E9E9E` colour. Bindings that are not `RadioItemBinding2` get no listeners.